The static flag on TTS_call that MyCallReceiver sets while the phone rings and clears on idle or offhook is called `crpt`. The name tells a reader nothing, so every use needs its comment to be understood. The flag should carry a name that says what it means. The announcement methods in the call and SMS speech services should also be named for what they do, not `getContactName`. The behaviour must stay exactly as it is.

In MyCallReceiver, `TTS_call.crpt` is set to true just before the repeating AlarmReceiver alarm is scheduled for a ringing call. It is set to false in the idle and offhook branches, before `stopService(service_intent)`. TTS_call checks the flag inside its lookup method and stops itself when it is false. The comment on the field in TTS_call already says "true while ringing", so the intent is clear, but the identifier does not say it. The fix is a plain rename to `ringing`. I am choosing that over a getter/setter or a broadcast because the receiver and the service already share this static field, and changing the mechanism is outside the scope of this task.

The rename has to reach every reader and writer together. That means the ringing branch in the receiver, the two idle branches (empty number and non-empty number), and both offhook branches, both of which also write `Call_Is_Active`. It also means the field declaration and its two `==false` checks in TTS_call, plus the comments that name the flag. The receiver still needs the field set before the first alarm fires, and still needs it cleared before the alarm is cancelled; only the name changes. While I'm in there, `getContactName` becomes `announceCaller` in TTS_call and `announceSender` in TTS_sms, and TTS_sms's misspelled `textospech` field becomes `textToSpeech`. The callers probably need a project-wide search to make sure none is missed.

The existing call test asserts the flag is false after idle. It should now assert on `TTS_call.ringing`, so the test pins that the idle transition still clears the flag and empties the scheduled alarms.